A live video played through IdPlayback still behaves like on-demand content. The playback reports no live media type, no DVR window and no wall-clock date for its position. Because of that, the live controls can't work: the live indicator, starting the on-air program over, and going back to the live moment. These controls should work for live videos.

Today IdPlayback requests a session and loads the main content URL. It fires DID_LOAD_RESOURCE with the videoInfo, but it never looks at whether the video is live. It inherits the default mediaType, isDvrAvailable, isDvrInUse and currentDate. The new EPG lookup needs a date to find the program on air. WatchNow gates on LIVE plus isDvrAvailable, and StartOver on isDvrAvailable plus the program on air. So I need the playback to expose these itself, based on the session's type field.

I set a live flag in onSession from videoInfo.type == "live", before triggering DID_LOAD_RESOURCE. That way listeners see the right type. I treat a live stream as ending at the live moment. Whatever lies before that is the DVR window, so DVR is available when live and duration > 0. currentDate is now minus (duration − position) seconds, in milliseconds, and null for VOD. Until the session answers, the flag is false, so the playback reads as VOD. The test should check that a live session shows the indicator, that start-over seeks to the program's start from the guide, and that watch-now returns to the live edge.